The dismissible sheet for library items is tied to the online catalogue's item type, but the library and stats screens hand it their own artist and track entries. Those entries probably don't fit that type, so the sheet can't take them cleanly. Mode 0 also draws listen-together content instead of the artist's row. The sheet should accept the library's own artist and track items. Mode 0 should show the artist's row, and clicking it should open the artist. Other modes should keep showing the track sheet.

DismissibleSheet stores its target as a YTItem and takes one in its constructor. It then casts the target to an ArtistItem for mode 0 and to an entities.TrackItem for every other mode. The ArtistItem it imports comes from app.models. Mode 0 calls AccountScreenKt.DalleZoContent, which is the listen-together content. Other modes call TrackSheetKt.TrackSheet. The callers work with the library model types, model.ArtistItem and entities.TrackItem, which probably are not YTItems. The declared field type is therefore wrong for what actually arrives, and mode 0 draws the wrong thing.

I'll widen the target field and the constructor parameter to Object. I'll also import ArtistItem from model. Neighbouring classes such as DialogAction and NavigateToItemAction will take Object too, for the same reason. I'm keeping mode as the selector and casting inside each branch rather than adding a common supertype. An artist entry and a track entry share no useful base type, and each mode casts to the one type it needs anyway. Mode 0 will call AccountScreenKt.ArtistActionRow with the same arguments, a click there opens the artist, and I'll update the class comment to say so. The track branch will call TrackDetails.show with the same argument list it passes today.

The edge case stays the same. A mismatched target still throws ClassCastException at the cast, and the comment says this. I'll need to check every place that constructs DismissibleSheet so each one passes the matching type for its mode. ArtistActionRow and TrackDetails.show must also accept the signatures I call them with. A test should cover three things: mode 0 with a model.ArtistItem draws the artist row and a click navigates to the artist, mode 1 with a TrackItem shows the track details, and a swapped target type fails with ClassCastException.